The camera/gallery picker for portrait frames is hard to maintain. The field that holds the camera button is named after the gallery, and the gallery button's field is named after the camera. The code is also full of bare numbers for result codes, API levels, visibility, toast length and window flags, and it has ad-manager calls that appear to do nothing. I want this screen, and its sibling picker screens, to read clearly, with names and constants that say what they mean. Nothing the user sees or taps should change.

Right now onCreate puts the view with id btn_camera into the field llGallery and the view with id btn_gallery into llCamera. It then gives llCamera ActionClickListener(this, 2) and llGallery ActionClickListener(this, 3). On API levels above 21 it forces llGallery visible, which is really the camera button. Everything is wired consistently, so behaviour is fine, but anyone reading it will think the camera tap does action 2 and the gallery tap does action 3, which is backwards. I'll rename the fields to match their ids: cameraButton for btn_camera and galleryButton for btn_gallery. Each keeps the listener index it has today. So galleryButton gets action 2, cameraButton gets action 3, and the visibility line targets cameraButton. I'm not swapping the listeners to fit some assumed meaning, because that would change what a tap does, and this is only meant to clarify the code.

The other noise is literal numbers. In onActivityResult, -1 stands in for RESULT_OK and 69 stands for UCrop.REQUEST_CROP, and the checks read SDK_INT <= 21. Toast.makeText gets 0 where LENGTH_SHORT is meant. In onCreate, 1024 is FLAG_FULLSCREEN, 8 and 0 are View.GONE and View.VISIBLE, and 0 as a system UI value is SYSTEM_UI_FLAG_VISIBLE. 4102 is IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION combined. I'll replace each number with its named constant, and the values stay the same. I'll leave requestCode 33 and 22 as they are. They are this screen's own camera and gallery request codes and probably match wherever the intents are launched, so naming them belongs with that launch code. I'll also rename fromFile to photoFileUri, rename the share ImageView to shareAppButton, and index stickerThumbIds with position directly instead of going through a throwaway intExtra local. The existing note still holds: a "pos" outside the array throws.

Both branches of the banner check call AdManager.getInstance().getClass() and discard the result. AdManager.loadBanner is a static call, so those lines look like dead weight and I'll drop them. The one thing to check is whether getInstance has a lazy-init side effect that loadBanner or something later depends on. I still need to look at that before removing it. If it does, the right fix is to make that initialization explicit rather than keep a getClass call that hides it.

One edge case is the <= LOLLIPOP comparison. LOLLIPOP is 21, so the bound stays inclusive and devices on 21 still skip cropping and open PortraitFramesEditorActivity directly. The in-place UCrop on higher levels keeps the same 480 by 800 cap and 0,0 aspect ratio. A comment in the empty-banner branch talks about resetting flags "to 0", and I'll reword it now that the constant has a name.

Camera_Gallery_Selector has the same swapped llCamera/llGallery naming, the same magic numbers and the same AdManager calls, so it gets identical treatment, including its comment that says the "gallery entry" is forced visible when it is really the camera entry. AlbumActivity and CropActivity get the same kind of constant cleanup. Each needs the View and WindowManager imports.

For tests, the contract to pin down is that nothing observable moves. Tapping btn_camera should still trigger action 3 and btn_gallery action 2. On API levels above 21 the camera button should be visible, and at 21 or below the extra option row should be gone. A camera result with RESULT_OK and a path should start UCrop above 21 and open the editor at 21 or below. The UCrop request code should set photoUri from the output. An empty banner id should hide the container and leave the system bars visible, and a non-empty one should apply immersive fullscreen and load the banner.